On the compose screen, the poll button can only append an empty option to an existing poll. It is hidden when there is no poll, and it never shows what the poll contains. Users need to start a poll, enter and edit its choices, and see those choices on the compose screen before posting. The poll they set up must be sent along with the status.

At the moment, case 5 in ComposeStateCollector only toggles addPollOptionButton's visibility on whether the view model's poll is null. PollControls.addOption appends an empty string to the poll, up to MAX_OPTIONS. Nothing lets the user type a choice, and with no poll the button is gone. I am moving editing into a poll dialog that opens from that button. The button therefore has to stay visible all the time and act as a summary. When a poll exists, I cast the binding's button to a TextView and set its text to the options joined with " / ". When the poll is null, it falls back to the compose_add_poll string. Keeping the button visible matters, because hiding it when the poll is null would leave no way to create one. Editing choices inline on the compose screen would mean keeping many text fields in sync with the view model, so a dialog is the better place for it.

Some other pieces have to go along with this. PollControls shows the dialog with the current poll, the maxCount and the maxLength. The dialog's result has to reach the view model's poll. TootDraft needs to carry the poll so that SendTootService can post it. A test should pin down three things: the positive button stays disabled while any choice is blank, the button text reads "red / blue / green" afterwards, and the server receives those titles with multiple set to false.